The intraday chart view is full of casts that do nothing: values that are already double are cast to double again, a few are cast twice in a row, and floating-point operands are cast to float. This makes the price-range scaling, the y-coordinate mapping, the volume bars, the midpoint labels and the touch-to-index lookup hard to read and hard to review. I want these expressions cleaned up so the arithmetic reads plainly. Every drawn position, label value and selected index must stay exactly as it is today.

The view does a lot of mixed arithmetic. It makes the price range symmetric about the previous close. When there is a comparison packet with a wider range, it stretches that range by an exchange rate. It maps each price to a y position between maxPrice at the top of the inner area and minPrice at the bottom, draws volume bars scaled against largestDuringPointedTimes, prints quarter-line labels at the midpoints between close and the extremes, and turns a touch x into an index. Almost every operand in these steps carries an explicit (double) or (float), and some carry (double) (double).

Most of these casts have no effect. In the block that falls back to preClose + 0.1, maxPrice is assigned a double expression. The symmetric-range code also assigns expressions like preClose - (maxPrice - preClose) to minPrice without a cast. So maxPrice, minPrice and preClose are probably doubles in those methods, and wrapping them in (double) changes nothing. The same goes for targetCompareMax and targetCompareMin, which are declared double, and for p and p2, which are declared double. In the touch handler, x is probably already a float, so casting x - chartLeft to float does nothing either. The labels pass (preClose + priceDiff) / 2 and similar sums, which are already double, so the (double) around the parentheses is noise.

My plan is to drop only the casts whose removal cannot change the numeric type of any subexpression. I will keep every cast that does real work. That includes (double) innerChartHeight, (float) innerChartWidth * t / totalMinutes, the (float) on the final y results, and the (double) on this.preClose in the comparison block. That field may well be a narrower type than the local preClose, so I will leave those casts alone and not guess. I am choosing this narrow cleanup over restructuring the scaling code, for example by pulling out a shared price-to-y helper, even though the duplicated loops around the two chart-drawing paths invite it. Restructuring would mix a behaviour-neutral cleanup with real changes and make review harder.

The risky spot is the volume bar, where (float) is applied to largestDuringPointedTimes - currentTotal before multiplying by innerChartHeight and dividing by largestDuringPointedTimes. currentTotal is a long. If largestDuringPointedTimes were also integral, that cast would be the only thing keeping the math from becoming integer division, and removing it would snap bars to whole fractions. So before I touch those two sites, I need to check the declaration of largestDuringPointedTimes and confirm it is a floating type. I also need to check that (double) (double) innerChartHeight keeps exactly one (double), so the product with (maxPrice - p) stays in double.

The companion files get the same treatment. These include the price getters that divide by priceUnit and a short cast on an open time. That only holds if priceUnit is already a float and getOpenTime already returns a short, which I need to confirm in those classes rather than assume.

A test should fix the numbers before and after. For a known set of ticks, the y coordinates for prices above and below the close, for a zero first price, and for a zero mid-series price (which holds the previous y) should be unchanged. So should the volume bar tops for a max of 1000, a volume of 250 and an inner height of 80. The symmetric range for close 10, max 10.5 and min 9.8 should still give a min of 9.5. The comparison stretch from baseRate 0.02 and compareRate 0.05 should still turn 9.8 to 10.2 into 9.5 to 10.5. The touch index should still be 120 for chartLeft 50, width 240, 241 minutes and x 170.